CircleProgressBar reads its XML attributes by raw position (0 through 4) in an array from a separate res.StyleableAttrs class. If that array is ever reordered, stroke width, progress, color and the min/max bounds quietly swap values and the ring draws wrong. The attributes should be read from the app's real generated styleable resources and matched by name, so layout attributes always land in the right field.

At present the constructor calls obtainStyledAttributes with StyleableAttrs.CircleProgressBar. It then reads strokeWidth at index 3, progress at 2, color at 4, minProgress at 1 and maxProgress at 0. Each field takes its current value as the default, and recycle sits in a finally block. The comment there warns that the indices are positions in that array. That means correctness depends on a hand-kept ordering that nothing checks. It also means the view depends on a side class rather than the app's own R.

I'll import ir.ac.samt.bookreader.R and pass R.styleable.CircleProgressBar. Each read will use its generated constant: CircleProgressBar_cpb_strokeWidth, _cpb_progress, _cpb_color, _cpb_min and _cpb_max. I'm keeping the same getters, the same defaults and the try/finally recycle, and rewriting the comment to match. I won't just re-check the literal numbers against the current array, because they would break again the next time it changes.

The attrs.xml declare-styleable for CircleProgressBar must define those five cpb_ attributes with fitting formats. For example, cpb_color is read with getInt, so its format needs a look. The same migration is happening in ColorButtonLayout and FlowLayout, so this view should follow that pattern. A test should inflate the view with every attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults hold when an attribute is left out.